The entry registry only accepts and returns our own ModelConverter type, even though the decoders we actually register are Glide ResourceDecoder implementations. Every decoder has to be wrapped or adapted before it can go in, and anything that reads matches back gets a type Glide's pipeline does not use. I want the registry to store and hand out Glide ResourceDecoders directly, grouped by key and in key order as today, so that decoders can be registered and retrieved without a conversion layer. The javadoc should describe it the same way.

Today EntryRegistry keeps a list of keys and, per key, a list of RegisteredEntry objects, each holding an input class, an output class and a ModelConverter. register appends an entry under a key; registering the same converter twice gives two entries, and both come back. getMatching walks keys in order, skips keys with no entries (such as ones added by reorderKeys), and collects every converter whose entry handles the requested model and resource classes, including subclasses, then casts it to the requested generic type.

The need is purely about the element type. The decoders we register are Glide ResourceDecoder<T, R> instances, which already have the same two type parameters (input model, output resource) that ModelConverter expresses, so the registry can hold them directly. I could keep ModelConverter and add an adapter around ResourceDecoder, but that leaves two parallel abstractions and forces callers to wrap every decoder. Switching the field type in RegisteredEntry, the register parameter and the getMatching return type to ResourceDecoder, and importing com.bumptech.glide.load.ResourceDecoder, keeps the registry's logic unchanged. I will keep the field name converter to avoid unrelated churn, and update the class and method javadoc links.

Edge cases stay as they are: empty keys from reorderKeys are still skipped, duplicate registrations still yield duplicate results, ordering is still key order then registration order, and the unchecked cast in getMatching still relies on handles having matched the classes. Methods are still synchronized.

Callers of register and getMatching probably need a look, since anything passing a ModelConverter or typing the result list as ModelConverter will no longer compile. Tests should register ResourceDecoders under several keys and check that getMatching returns them in key order, includes subclass matches, returns both copies of a twice-registered decoder, and ignores keys with no entries.